The launcher's view model holds its observable state (reload and reset events, loading, enabled, collapsed, locked) in fields whose type and methods have short names, `n` and `a`, that say nothing about what they do. That makes it hard to read, review or extend. The neighbouring classes that share this state are moving to the standard lifecycle API as well. I want this class to use the ordinary, readable LiveData types and calls. Every field, initial value and observable behaviour must stay as it is.

Right now `LauncherViewModel` declares six public final fields of type `androidx.lifecycle.n`. It writes them through `a(value)` and reads them through `a()`. The constructor sets `enabled` to false. `setEnabled` and `setLoading` forward their argument. `fireReload` and `fireReset` push a fresh `Object` each time, so no two events compare equal. `isEnabled` guards against a null read before unboxing. Nothing here is broken. The problem is that the meaning of `n` and of the overloaded `a` is unclear, and every reader has to infer it from usage. The `eventBus` field already uses a named type, `IntOneShotLiveData`, so this is about making the rest consistent.

I'll switch the fields to `MutableLiveData` and use `setValue`/`getValue`. I'm choosing `setValue` and not `postValue` because the current writes probably take effect immediately, and `isEnabled` reading right after a `setEnabled` depends on that. `postValue` would defer delivery and change timing. `setValue` does expect the main thread, so callers of `setEnabled`, `setLoading` and the fire methods still need a look to confirm none run on a background thread. The null guard in `isEnabled` stays: `loading`, `collapsed` and `locked` start unset, and a `LiveData` with no value returns null. Field names and visibility don't change, so observers keep compiling as long as they only call `observe`. Any code that still calls `a` on these fields has to be updated alongside. This goes with the same move in `ScrollManager`, `ReplyController` and others.

A unit test, run with an instant task executor so `setValue` works off the main thread, should pin down four things:
- `isEnabled()` is false right after construction.
- It follows `setEnabled` both ways.
- Two `fireReload` calls yield values that are not equal, and the same holds for `fireReset`.
- `setLoading` is visible through `loading.getValue()`.